When the layout applier finds no direct match for a position, it follows the position map from target to target until nothing further maps. If the map holds a cycle (A maps to B, B back to A), this never ends and the applier hangs. A cyclic chain should stop resolving once it returns to a position it has already seen, so a bad map cannot freeze layout application.

In the no-match branch, the loop in LayoutApplier sets nextContainerRange to the current containerRange. It then asks positionMap.mapOffset for the next hop, using that range's container and start. It stops only when mapOffset returns null. The existing comment says as much: a cycle never yields null and loops forever. Only the final hop gets applied, so a chain A→B→C ends at C. A cycle has no final hop. I want to keep the chain-following behaviour and add a stopping rule that does not depend on the map being well formed.

I'll track every container/start pair the chain has visited in a set, keyed by a simple pair entry, so I don't need a new type. After each lookup, if the returned target is already in the set, I treat it as null. The loop then ends with nextContainerRange as the last new hop. This is better than a fixed iteration cap, which would pick an arbitrary limit and could cut off a long but valid chain. The set depends on equals and hashCode of the container and start objects, which I should probably check. A self-mapping position (A→A) is also caught on the first step. Tests should cover a two-node cycle and a self-loop, checking that they terminate and which hop is applied. They should also check that an acyclic chain still resolves to its end.